GridHeaderContent and several sibling UI classes type their focus-requester fields and constructor parameters as the opaque e0.n_2. Readers can't tell these are Compose focus requesters. They should use the real Compose FocusRequester type, so the intent is clear and the compiler checks how they are used.

Today GridHeaderContent keeps its requester field as e0.n_2 and takes it that way in the constructor, alongside the item, an i4.a_2 onStop callback and a b0_2 selection. The object is used as a focus requester, but the name e0.n_2 is unclear and says nothing about that. I'll switch the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and add the import. The other fields stay as they are, because only the focus type is in scope.

The change can't stop at this class. ListContent builds GridHeaderContent from its cache field, so that field, its two constructors and its locals need the same type. ScreenContentLambda, NearbyListBuilder, SearchScreenContent and DistanceItem also carry e0.n_2 values that go to focus APIs, and they change the same way. Whoever creates the requester should probably be checked too. There's no new behavior to test, so a successful compile that shows every caller agrees on FocusRequester is the main check.